Our fragments still wrap findViewById results in explicit casts like (LoadingView) and (WebViewEx). The casts are redundant now that findViewById is generic, they add noise, and lint flags them. Please clean them up across the SDK fragments without changing behaviour.

In WebFragment's view setup, loadingView and webView are assigned from rootView.findViewById with explicit casts to LoadingView and WebViewEx. The neighbouring refreshContainer assignment already has no cast, so the style is inconsistent. Since findViewById is generic over the View subtype, the compiler infers the target from the field's declared type. The cast does nothing except clutter the line and trigger redundant-cast warnings. Dropping it keeps the same checked cast, so a wrong view type still fails with a ClassCastException at that assignment.

I'm doing the same cleanup in WebPopupFragment, WebVerifyFragment, ChangePhoneFragment and WalletFragment, so the SDK reads uniformly. Casts have to stay where there's no typed target, such as the inline ((TextView) ...).setText chain in ChangePhoneFragment. No new test is needed beyond confirming that the build compiles and that the existing screens still inflate.